Share-sheet code calls `ViewInflater.inflate(context, layout, root, attach)` and expects a plain `View` back, but the layout helpers offer no such entry point. Only a generic helper with an unchecked cast exists. That code, and Java callers, need a non-generic way to inflate layouts.

Right now the only helper here is `inflate2`, a generic extension on `Context`. It passes through to `LayoutInflater.from(this).inflate(layoutRes, group, attach)` and casts the result to `T` without checking. Callers such as `ShareItemDelegate` want a plain `View` and name the holder as `ViewInflater.inflate(context, ...)`, and that holder does not exist. I could point them at `inflate2`, but the generic cast is awkward from Java and pointless when they only need a `View`.

I'll add a non-generic `Context.inflate` extension that returns `View`, with `root = null` and `attach = false` as defaults. Next to it goes an object `ViewInflater` whose `@JvmStatic inflate` delegates to that extension, so the inflation logic lives in one place. The return value matters and belongs in the KDoc: `LayoutInflater` returns `root` when attaching, so a caller that expects the item view must pass `attach = false`. A test should pin down both cases. With `attach = false` it returns the inflated view and does not add it to `root`. With `attach = true` it returns `root` with the new child appended. I still need to check that no existing `inflate` extension elsewhere clashes with the new name.